The push test checks the main screen's alarm indicator through a view id the layout no longer uses for that indicator. The indicator is now the alarm badge on the tab, and the test should check that view instead. That way it keeps proving that an alarm push shows the indicator, including when MainActivity is opened by tapping the alarm notification.

PushTest reads the visibility of R.id.alarmView on MainActivity. It expects GONE after a task push, VISIBLE after the "超速报警" push to driver_12, and VISIBLE again on the activity built from tapping that alarm notification. The alarm indicator has probably moved onto the tab bar under R.id.tabAlarmView. If so, the old id either fails to resolve or points at a view that no longer reflects alarm state. I'll point all three assertions at tabAlarmView and keep the expected values and push sequence as they are, so the behaviour being tested stays the same. I still need to check that the layout really defines tabAlarmView on MainActivity's screen.

In the shared test helpers, tap currently gets past ViewUtil's double-tap guard by idling the main looper 600 ms. That also advances the looper clock, which can run delayed work and interfere with timing-sensitive assertions. I'll instead reset ViewUtil.lastClickTime to 0 through reflection, so the test clock stands still between taps. I should confirm that the field is static and a long.